The golem armor model's animation code is hard to follow. Its locals carry meaningless names: a boolean called flag, a divisor called f, and f1, f2 and f3 in the attack swing. The last arm-pitch line is also crowded with redundant double casts. Anyone adjusting the elytra pose or the attack animation has to work out each value from scratch.

I want the locals to say what they hold, and the arm-pitch expression to be readable. The armor must still pose and animate exactly as it does now, and the golem race model should be tidied the same way.

The rotation-angle code for the golem armor checks whether the entity is an EntityLivingBase whose func_184599_cB() returns more than 4. The companion race model's comment treats this as elytra-flying for more than 4 ticks. The result sits in `flag`. When it is true, the head pitch is fixed at -pi/4. The value `f` is built from the squared motion divided by 0.2 and then cubed, and it is clamped to at least 1. It then divides every arm, leg and foot swing. Later in the method, the attack swing uses `f1` for the swing progress and reuses it for the ease-out 1 - (1 - p)^4. `f2` is the sine of that eased value, and `f3` is a lift that depends on the final head pitch.

Nothing here is broken. The difficulty is that the names hide the meaning, so the comments have to explain what `f` and `flag` are. The fix is purely about readability. I will rename `flag` to `elytraFlying`, `f` to `speedFactor`, `f1` to `swing`, `f2` to `armSwing` and `f3` to `headSwing`.

I considered pulling the speed damping and the ease-out into their own helper methods. I am not doing that yet. The existing comments already explain each step, and keeping the statements in place makes it easy to confirm that nothing moved.

The one non-rename edit is the arm-pitch assignment. It currently casts the renderer's pitch, `f2` and `f3` to double explicitly. Java's binary numeric promotion already widens the floats once a double literal like 1.2D enters the expression. Widening a float to a double is exact, so dropping the explicit casts gives the same double arithmetic and the same result after the outer cast back to float.

I have to keep the statement order intact in two places. First, `swing` is read for the body yaw before it is overwritten with the eased value. Second, `headSwing` must still be computed after the head pitch is set, as the existing comment notes. Both places are easy to break with an over-eager rename or reordering.

The golem race model has the same pattern, and I will give it the same treatment. `flag` becomes `elytraFlying`, and its comment should describe the variable under its new name. The box-size local `sz` is passed as the last argument to every func_78790_a call except the extra bottom box, and is 0F. It gets a descriptive name, and I will make sure every call site picks it up. Two hard-coded values stay as they are: the 0.5F on the extra bottom box and the separate 60,0 texture offset for the left leg. The "Addis" typo in the bottom-box comment gets corrected.

Whatever else in the project reads these locals should probably be checked, though as method locals they should not leak out of their methods.

A test should pin down that the angles are unchanged. For fixed inputs, the rotation fields on head, arms, legs and feet should match values captured from the current code. Two elytra cases are worth covering. With squared speed 0.4, the divisor should come out as 8. At low speed, the divisor should clamp to 1. The attack swing at progress 0.5 should still use the eased value 0.9375, and the final arm pitch should be bit-identical with and without the explicit casts.